The progress bars that show how much of a job phase is left are given their full phase length as a bare number. The chat list passes 2 for the accept phase and 4 for the address-correction phase. The job status view passes 20 for submit and 30 for expiry. These numbers repeat across files and are nowhere tied to the phase durations the job itself uses. If a duration changes, the bars quietly show the wrong fraction. The total used for each bar should come from one shared definition of the phase durations.

In the chat adapter, the system-message progress bar is filled from `currentJob.getRemainingTimeForAccept()` with a whole time of 2. This happens both in the branch before the trailing row and in the trailing row's waiting-for-claimer branch. The correction message's `rejectedProgressBar` uses `getRemainingTimeForAddress()` with 4. The second argument to `setRemainingTime` is the full length of the phase. Only with the right total can the bar turn the remaining minutes into a fraction. Today that total is a literal. The remaining time, on the other hand, comes from the job. So the two can drift apart.

I want the totals to come from `VisorJob`, next to the logic that computes remaining time: `ACCEPT_TIME_MIN` and `ADDRESS_TIME_MIN` here, plus `RESPOND_TIME_MIN` and `JOB_VALID_TIME_MIN` in the status layout. I'd rather not add a per-job getter for the total. The durations are fixed per phase, so one named value is enough. The job's remaining-time methods should probably be checked to see that they use the same values, but I haven't confirmed it. The status layout gets the same substitution in every branch. Its comment listing the numbers per phase becomes a general note that the argument is the phase's whole time. In this adapter I only need to swap the literals. The `setRemainingMinutes` timer calls stay as they are.

A test should check that each call site passes the constant that matches the remaining-time getter beside it: accept with accept, address with address. It should also check that the constants keep the old values of 2, 4, 20 and 30, so the bars look the same as before.